The logging interceptor stops compiling once the HTTP client library moves to its newer major version. That version exposes request and response details as Kotlin properties, not accessor methods. The interceptor must build against the upgraded client. Its log output must not change: the outgoing URL, connection, headers and form fields for POST requests, and the incoming URL, body and elapsed time.

Right now the interceptor reads everything through method calls. It calls request.method(), request.body(), body.size() on FormBody, request.url(), request.headers() and response.request().url(). In the newer client these are Kotlin properties, so the old call syntax is rejected from Kotlin code. The fix is to switch each access to property form: request.method, request.body, body.size, request.url, request.headers and response.request.url. The library's own migration aids suggest nothing else worth keeping, and staying on deprecated shims would only push the same work later.

The call-form accessors I keep are body.encodedName(index) and body.encodedValue(index) on FormBody, plus chainImpl.request(), chainImpl.connection() and response.peekBody(1_048_576L). These are probably still real functions in the new API, but I want a compile to confirm it. The behaviour has to stay exactly as it is. POST bodies that are FormBody get joined with commas and the trailing comma is dropped. Non-form POST bodies log nothing before the request. Other methods log the URL, connection and headers. A good test sends a form POST through the interceptor and checks the message still lists name=value pairs with no trailing comma. Other Kotlin call sites that touch the client probably need the same property migration.